The code that opens a chart for a typed symbol checks the load result against bare numbers: 1 means the symbol was not found and -1 means it failed to load. Those magic values are easy to misread, and they drift out of step with the loader if its codes ever change. I want both load paths in the symbol table panel to test for named outcomes, with the same messages and behaviour as today, so the intent is clear to whoever reads it next.

In showChartClicked there are two branches. One calls loadFullDataForTrg and the other calls loadFullData on a SymbolChartObject. Each compares the returned int with 1 to show "The symbol not found." and with -1 to show "Error loading the symbol", then returns without opening anything. Any other value falls through and opens the chart. The numbers carry no meaning at the call site, and the Javadoc has to spell them out. I would rather have the loader own the vocabulary, so I am referring to SymbolChartObject.SYMBOL_NOT_FOUND and SymbolChartObject.SYMBOL_LOAD_FAIL. I could declare local constants in this panel instead, but that would duplicate knowledge that belongs to the class producing the codes.

This only helps if those constants hold exactly 1 and -1. I still need to check that SymbolChartObject declares them with those values and that both loaders actually return them. If it doesn't, they need adding there. The rest of the flow stays as it is: the same dialogs, the early return, and any other code still opening the chart. I'll reword the Javadoc to name the constants instead of the raw numbers. A test should stub each loader to return each constant and confirm that a message appears and no chart opens, then confirm that some other value does open the chart.